The avatar-loading code in the user search adapter, for both user rows and live rows, and in many other adapters and dialogs, goes through image-loader calls with single-letter names such as l.c(...).a(...).a(...) and a transformation class named d. Nobody can tell from reading it what the calls do. I want these calls written against Glide's normal, named API, so the code is readable and easier to maintain. The behaviour should not change: circular avatars, all disk caching, and the same target views.

In this adapter, bindUserViewHolder and bindLiveViewHolder each load an avatar URL into an ImageView. They do it through com.bumptech.glide.l.c(context), then a chain of calls that are all named a. The chain takes the URL, a jp.wasabeef.glide.transformations.d built with the context, DiskCacheStrategy.ALL, and finally the holder's avatarView. Since every step is called a, the only way to know what each one does is from its argument type. I read them as load, transform, cache strategy and target, with d being the circle-crop transformation. Why these names are opaque is unclear, but reading the code is harder than it needs to be.

I'll rewrite each chain with Glide's named methods: Glide.with(context).load(url), then bitmapTransform with a CropCircleTransformation, then diskCacheStrategy(DiskCacheStrategy.ALL), then into(view). I keep each argument and the order of the calls, so the only change is the names. That keeps the risk low. Some other call sites pass the transformation as an array and some set a placeholder. I match whatever each site already does and don't make them uniform, so I add no placeholder here. Neither of these two bindings has one.

The same rename has to happen in the other adapters and dialogs that load avatars. Where a file imports l, f or d directly, its imports need updating too. A check should confirm that both row types still show a circular avatar with full disk caching. It should also confirm the code compiles against the named Glide and transformation classes.